Every adapter that binds a list row has to cast each view it looks up through the view holder, for example writing `(ImageView)` or `(TextView)` in front of every `findView` call. The praise list adapter alone repeats this for the avatar, the praise label, the image, the content and reply text, and the reply block. The casts are noise and easy to get wrong. The lookup should hand back the declared view type directly, and row behaviour should stay exactly as it is.

In `PraiseAdapter.onBindItem` each view is fetched with `baseViewHolder.findView(R.id...)` and then cast by hand: `avatar_iv` and `image_iv` to `ImageView`, `praise_tv`, `content_tv` and `eva_tv` to `TextView`, and `eva_ll` to `LinearLayout`. The casts exist only because the lookup hands back a plain view type. The same pattern recurs in the comment, reply, order, wallet and route-line adapters.

The holder's `findView` needs to become generic, so that the return type is inferred from the variable it is assigned to. Then every cast at an assignment can simply go. I'd rather do that than add typed helpers such as a `findTextView`, because those multiply methods and still leave `LinearLayout` and `NestFullListView` lookups uncovered. Erasure means the cast still happens, just at the call site, so a wrong id-to-type pairing still throws `ClassCastException` as it does today. Nothing about visibility or image loading changes in this adapter. The avatar branch on `fragment.status == 2`, `praiseView` forced to `VISIBLE` and `evall` forced to `GONE` all stay as they are.

Inline uses with no assignment target are the edge case, such as `((TextView) helper.findView(R.id.praise_tv)).setVisibility(...)`. There the inferred type would be the upper bound, so where a subclass method like `setText` is called the cast has to stay. I'll leave those alone. The holder change itself and every caller in the project still need a look so everything compiles. The real check is that the project builds and the rows bind exactly as before.